Several widget classes import the bitmap helper under the alias WidgetUtils, which hides its real name, WidgetBitmapHelper. Readers and search tools can't easily connect call sites to the helper. The helper should be referred to by its actual name everywhere, and behavior must not change.

Right now QuickStartAppBar imports unnamed.WidgetBitmapHelper aliased as WidgetUtils and calls WidgetUtils.loadImageInto when bean.fileUrl is non-empty. The same alias appears across other widget classes, including the picture album and scroll logic, the quick-start grid adapter, the XPanel views, the desktop audio logic and the calendar worker logic. Those classes call loadImageInto, collectTextViews, renderViewToBitmap, createBorderBitmap and loadAppIcon through it. A generic "Utils" name sends readers looking for a utilities class that may not exist, and a grep for WidgetBitmapHelper misses these call sites.

I'll keep an explicit "as WidgetBitmapHelper" on each import rather than dropping the alias, so every import line changes the same way. Each qualified call switches to the real name. The alias and every call must change together in each file, or the file won't compile. Because this is a pure rename, no behavior changes. A clean build of all affected files, plus a search that finds no leftover WidgetUtils references, covers the change.